BaseNote's read, delete and save methods catch every exception and discard it without a trace. When a note fails to load, delete or save, the caller only gets false and nothing lands in the log, so field problems are very hard to diagnose. A read that fails partway can also leave the note holding a mix of old and freshly loaded values. I want each failure to be logged, I want a failed read to leave the note exactly as it was before the call, and I want delete to release its statement whether or not it succeeds.

Today all three persistence methods on BaseNote use empty catch blocks. In read, the code resolves the primary key, falls back to DBManager.getDefaultDatabase(), queries, and copies column values onto this. If something throws after some fields have been assigned, the object is left half-populated and the method returns false as if nothing had happened. In delete, the SQLiteStatement is declared inside the try, so it can never be closed in a finally, and it is in fact never closed. save already closes its statement in a finally but drops the exception just like the others. The Javadoc on save even describes the failure as swallowed.

My plan is to keep the boolean-return contract, since callers probably depend on it, and add Log.e with a short message and the exception in each catch, using TAG. I still need to check that TAG is reachable from BaseNote, probably through BaseEntity. For read, I'll take a snapshot with new BaseNote(this) before the try. On failure I'll restore it with initialize(previous), so a failed read has no visible effect on the instance. I prefer that to reading into a temporary and copying across on success, because that would mean restructuring the whole column-mapping block. The copy constructor and initialize are existing members I'm relying on; they must copy every field for the restore to be complete. For delete, I'll hoist stmt out of the try, initialize it to null, and close it in a finally with a null check, since compileStatement itself may throw. I'll also change the save Javadoc from "swallowed" to "logged".

Tests should cover a few things. Force an exception during read after some fields change, and assert that the note's fields equal their values before the call and that false is returned. Check that delete returns false when compilation fails and does not throw. Check that a normal read, delete and save still return true.